The main screen tests never check that the navigation drawer's "Notes" entry works. Today nothing confirms that tapping it opens the current year's notes page through the navigation graph and closes the drawer, so a broken route or wrong year argument could slip through unnoticed. I want a test that opens the drawer, taps "Notes", and checks the destination route, the year argument and the drawer state. The test helper that clicks by label also needs to handle items that are only labelled by visible text.

The `click` helper finds the first semantics node whose content description contains the label, walks up its parents to the first one with an `OnClick` action, and invokes that action. This works for the "Open the menu" button, which has a content description. Drawer items like "Notes" are probably shown only as text, so the current lookup misses them. The label "Notes" also appears on the page behind the drawer; the existing test checks the decor view's texts for "Today", "Notes", "Birthdays" and "Discover". Taking the first match would click the page's item and not the drawer's.

So I will widen the match to nodes whose content description contains the label or whose `Text` entry equals it exactly. I will use exact equality for text so that longer strings containing "Notes" do not match. The drawer is drawn over the page, and I expect later nodes in the traversal to be the topmost ones. So I will reverse the matches and take the first one that has a clickable ancestor, using `firstNotNullOf` with `firstOrNull` up the parent chain. A non-clickable match then gets skipped, and the helper only fails if no match is clickable at all. "Open the menu" still resolves the same way because it has one match.

The new test opens the menu, waits on `activity.drawerState.currentValue` being Open, and clicks "Notes". It then waits for `appNavigator.navController`'s current destination route to be "year/{year}". It asserts the back stack entry's route, a "year" string argument equal to `Calendar.getInstance()[Calendar.YEAR]`, and that the drawer's `targetValue` is Closed. I check the target value rather than the current value because the close animation may still be running.